The query result class in the dao package is spelled ModeQueryList, which looks like a typo for "Model", especially next to its sibling ModelQuery. The misspelling spreads to every declaration, import, generic parameter and return type that uses it, such as the address view, the adapters, several activities, the helpers and ModelQuery itself. We want the type spelled consistently as ModelQueryList throughout the project so the name matches the other model classes and is easier to find. Behaviour must not change.

The dao class that loads every row of a query into models and then closes the cursor is declared as ModeQueryList. ModelQuery's findList overloads create and return it. Callers hold it in fields and locals: the address view's models field, getDeptAndUsers, and the AsyncTask's generic result type and its doInBackground and onPostExecute signatures. Nothing is wrong at runtime. The only problem is the name, which is missing an "l" and reads badly next to ModelQuery and ModelUpdate.

I'm renaming the class and its constructor to ModelQueryList, moving it to the matching file name, and updating every reference. The other option would be a deprecated ModeQueryList subclass or alias kept for compatibility, but this type is internal to the app, so that would keep the misspelling around for no reason. In this view the work is the import, the field type, the private method's return type, and the four places in GetDepartAsyncTask where the type appears. The comments about null departments, and the check that closes a late result after release or cancel, stay exactly as they are.

Other files need the same change: ModelQuery's overloads, AddressAdapter's field and constructor, ApplyAddActivity, GpsClockActivity, SearchUserActivity, DeptSelectActivity, UserParseHelper and CommonMethod. Local variable names like mModeQueryList and modeQueryList still carry the old spelling. I'll leave those alone to keep this change focused on the type. I still need to search for reflection, string mentions or proguard rules that name the class, because those would not be caught by the compiler. The main check is that the project compiles with no remaining references to ModeQueryList. A quick run of the address list and the search screen should show they behave exactly as before.